The two booking receipt printing routines in the adapter hold each printed line in a local variable whose name has nothing to do with its content. The customer name line is held in something called DeliveryTime, the booking email in SubTotal, the phone in EmailKey, the status in Discount, and the instructions in Tax. The rest have opaque names like sb3, sb4 and nickName. These names look left over from an order receipt and make the code misleading to read and risky to edit. Each variable should be named for what it prints, with the printed output left exactly as it is.

There are two blocks in this adapter that print a booking receipt on the woyouService printer. One works from `position` and the other from `position1`, and they are nearly identical. Each decodes the tiffintomlogo drawable into a Bitmap and prints it centred. Then it prints the provider's name, phone and email from loginSession. After that comes a centred size-24 heading with the booking date and time, and then a run of left-aligned size-20 bold lines. Those lines carry the customer name, booking email, booking phone, status, instructions, and date/time from newOrderDetailses. Each line is built as an HTML string in a local variable and printed through Html.fromHtml.

The problem is the local names. Several look borrowed from a food-order receipt: DeliveryTime, SubTotal, EmailKey, Discount, Tax and delivryCharges. On this screen they hold customer name, booking email, booking phone, status, instructions and date/time. Others say nothing at all: sb3, sb4, sb5 and someTextBitmap. nickName holds the date/time heading. Anyone touching the receipt, for example to fix the unaligned Instructions label the comments mention, has to read every string to learn what each variable is. The wrong names invite mistakes like putting a money value where "SubTotal" seems to belong.

I'll rename by content. The bitmap becomes logoBitmap. sb3, sb4 and sb5 become nameLine, telLine and emailLine. The heading becomes dateTimeHeading. The body lines become customerNameLine, bookingEmailLine, bookingPhoneLine, bookingStatusLine, instructionsLine and bookingDateTimeLine. Using the same names in both routines keeps them easy to compare side by side.

The code itself suggests pulling the repeated setAlignment/setFontSize/printText triples, or the whole duplicated routine, into a helper. I'm not doing that here. That refactor changes control flow and call order against a remote printer service, and it deserves its own review. A pure rename carries no behaviour risk and makes that later step easier.

The renames must not touch any string literal. The padded labels keep their exact spacing, including "Instructions    : " with its shorter padding. The trailing space in the email line stays, and so do the <strong> tags and trailing " <br>" on the heading. The `position` versus `position1` indexing stays distinct, as does every alignment and size call. Each routine's locals live in its own scope, so reusing the same names in both is fine. Within one routine none of the new names collide. I also keep the existing explanatory comments next to the renamed lines. Other locals such as block and divider already read well and stay as they are. Nothing outside these methods refers to these locals, so no other file needs to change.

There's no easy automated test around a hardware print service. The useful check is that the sequence of calls on woyouService stays the same for both routines. It could use a mocked service and a sample booking. The order, alignments, font sizes and exact text passed to printText, plus the bitmap call, should match what was there before. Beyond that, a successful compile and a test print on the device confirm nothing moved.